When working times come back from the detail screen, the matching rows in the working-time list get their hours and unit updated, but they still look unevaluated. Each updated row should also show as evaluated, so staff can see which items they have already rated.

Today applyPartsUpdate parses the JSON array and walks CarRecordItem.WorkingtimeITEMS. For every row whose trimmed id equals an entry's orderitemid, it sets workingtime and workingtimeunit, both trimmed. It changes nothing else on the row, so the row's evaluated state stays whatever the list load set. That is the gap: updated rows keep looking unevaluated. Unmatched entries are ignored, and a missing key stops the loop with earlier updates kept and the adapter not notified. That behaviour should stay as it is.

The smallest fix is to call setWorkingtimecheck("1") in the same matched branch, right after the unit is set. Then only rows that really received hours are marked. If a key is missing, the exception is probably thrown before the mark is reached, so a half-updated row probably stays unmarked. Rows already updated earlier in the loop stay marked. I'll also update the doc comment. A test should confirm that after the detail screen saves, the matching list rows show as evaluated and the other rows do not. It still needs a look how the list row renders workingtimecheck.